The JavaScript list bindings and image components still call helpers through `ViewUtils2` in `app.ui.util`, while the rest of the project is moving to `ViewUtils` as the single home for these view helpers. Having two names for the same utilities confuses readers and keeps the old class alive. These callers should use `ViewUtils`, and inserting, loading, removing and scrolling list items should keep working exactly as they do now.

In `JsList`, three places parse numbers from JavaScript arguments through `ViewUtils2`. Inserting an item with a second argument uses `parseIntOr`, which falls back to `getItemCount()`. Loading items at a position does the same. Removing by a numeric argument uses `parseIntOrZero` on the number's string form, so a Double such as 2.0 goes through "2.0". The file itself needs nothing new. It only has to import and call `ViewUtils` instead of `ViewUtils2`. The same retargeting is happening in `JsReuseList`, `ImageComponent` and `ImageComponent2`, and probably in other files as well. I keep the method names and arguments the same and do not wrap them in a local helper, because the goal is one utility class, not another layer.

The risk is in behaviour, not in syntax. `ViewUtils.parseIntOr` and `parseIntOrZero` still need a look to confirm they handle "2.0", blank text and non-numeric text the same way the old versions did. If "2.0" parsed differently, `remove(2.0)` could remove the wrong item or none at all. Tests should cover these cases:
- insert and load with a missing or non-numeric index, which should land at the end of the list
- remove with an Integer and with a Double such as 2.0, which should remove that index
- remove with a non-number, which should still go through the page lookup

Once every caller has moved, any remaining reference to `ViewUtils2` should be searched for before the class is retired.